Several composable bodies in the app call into composer internals: a two-argument execute check, typed change helpers like changedInt and changedBoolean, raw fields such as inserting and compoundKeyHash, and a directly constructed composable lambda. These members belong to one runtime build and break or behave unpredictably when the Compose runtime is upgraded or swapped. The carousel item lambdas and the filter, banner and product-list composables should rely only on the public Composer API. Skip-or-run decisions, change tracking and remembered-slot order must stay exactly as they are, so no row, timer or header recomposes differently.

Each item lambda computes a flag from its changed bits, `(intValue & 17) != 16`, and then asks `composer.shouldExecute(intValue & 1, active)` whether to run the body or call skipToGroupEnd. That helper is not part of the public Composer contract, and neither are the other members used across these files: `changedInt`, `changedBoolean`, `end(false)`, the `inserting` and `compoundKeyHash` fields, `currentCompositionLocalMap()`, the `updateBlock` field on RecomposeScope, and the direct `ComposableLambda` constructor. I want to express the same decisions through the stable surface so the code does not depend on one particular runtime layout.

The skip rule should read as "run if something is dirty, or if the composer is not currently skipping", which is `active || !composer.getSkipping()`. I checked whether dropping the separate `intValue & 1` argument loses the force bit. It does not. The masks already contain bit 0: 17 is 16 plus 1, 147 is 146 plus 1, and 0x2493 is 0x2492 plus 1. If bit 0 is set, the masked value can never equal 16, 146 or 9362, so `active` is already true and the body runs. The comment in the product list, "skipped only when dirty & 147 equals 146 and bit 0 is clear", stays accurate under the new form. I prefer writing the condition inline over adding a local wrapper with the old name, because a wrapper would hide the exact rule that the masks encode.

For change tracking I'm switching `changedInt(layoutDirection.ordinal())` and the product list's `changedInt(currentIndex)` to `changed(...)`, and `changedBoolean(selected)` to `changed(selected)`. Two things need checking here. First, Java overload resolution has to pick the primitive int and boolean overloads of `changed` on the public Composer rather than boxing to the Object one. Boxing would still compare by equality, but it allocates, and it is not a like-for-like swap. Second, in the text-style lambda the three remembered slots must still be read in the same order on every pass. I'm only changing the method name, not the order or the conditions around `rememberedValue()`, so the slot alignment the comment warns about is preserved.

The other files need the matching moves. `end(false)` becomes `endReplaceGroup()` to pair with the `startReplaceGroup` already there. The field reads become `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `endRestartGroup()` is typed as `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)`, still with the original changedFlags and not the computed dirty bits. The static banner lambda is built with `ComposableLambdaKt.composableLambdaInstance(392943112, false, content)`, which keeps the same key and tracking flag. Further files probably use the same internals and need the same treatment, so I'll search the project for `shouldExecute`, `changedInt` and `.inserting`.

Some edge cases stay as they are. The shipping-row lambda still tolerates a null shipping entity. The gift card, Zalta Lio and collab captures still assume non-null captures, because their fields are read directly. The timer step still reads `getIntValue()` during composition, so it keeps recomposing on every tick. None of that logic moves. Only the guard around it changes.

Tests should pin down behaviour, not API names. With all parameters unchanged and the composer skipping, a row must not re-execute. With the force bit set, or with a changed parameter, it must run. A timer state change must recompose the timer step. A layout direction flip must re-resolve the text style while leaving the other remembered slots intact. The filter chip must restart with its original flags after the scope update. The whole module must also compile against the public runtime with no internal member access left.